Clearing a JavaFX combo box that is bound to a SingleSelection does not work reliably. Its selection model should report index -1 when the selection is empty or holds a value outside the item list. Clearing should empty both the model and the bound SingleSelection. The hierarchical combo boxes depend on an empty box cutting the selection short.

SingleSelectionSingleSelectionModel keeps a SingleSelection and a JavaFX SingleSelectionModel in step. Today it works out selectedIndex with values.indexOf, both at start-up and in the selectionChanged listener. getModelItem, though, reads list[index]. I want the index and the item to come from the same list, so the two always agree. The bigger problem is that getModelItem throws for any index outside the list, including -1. clearSelection and the code that maps an index back to an item probably reach it with -1. That can blow up exactly when a box is emptied. Switching to list.getOrNull(index) makes an out-of-range index map to null. That null then goes back into the SingleSelection through the write-back listener, which is attached after the initial sync.

The tests should pin down several cases. An empty SingleSelection gives -1. A value not in the list also gives -1, while selectedItem still holds that value. Setting null again gives -1. clearSelection leaves the index at -1, the item null and the SingleSelection's selected value null. For the hierarchical boxes, I'll check two things. Picking an item already used above cuts the walk off. Clearing a middle box trims the selection and shows that box as empty.